The groups list skips groups. With two groups on the server, the "all groups" screen drops the first one, because the first page starts past it. It should begin at the first group, and searching should work the same way.

This went unnoticed because the groups area has little end-to-end coverage; only creating and deleting one's own group is exercised. I want tests for the main group journeys:
- browsing all groups and one's own groups, searching, and opening a result
- seeing a group's members and opening a member's profile
- an admin accepting a request to join a closed group
- reporting a group

Right now the group paging source numbers its pages from 1 and passes that page number to `groupSearch` in the position the server reads as an item offset. So the first load asks for items starting at offset 1, not 0, and the first group never appears. Later pages are off in the same way: page 2 asks from offset 2, not one full page in. The doc comment on the paging source even says the page number itself is sent. That comment, together with the server's actual behaviour, points straight at the cause.

I could make the server accept page numbers. But the server already takes offsets, and other callers probably rely on that. The smaller fix is in the client. The key stays a page number starting at `STARTING_PAGE_INDEX`, and the offset sent is `(currentPage - STARTING_PAGE_INDEX) * LOADING_PAGE_SIZE`. The doc comment then has to say the server takes the page's item offset.

The bulk of the work is new tests alongside the existing create-and-delete one, and those tests are what would have caught this. The browse test creates two groups by different users and opens the groups screen. It asserts the list holds exactly "Chess club" and "Hikers" from the first page, which pins the offset fix. It then toggles `my_groups_buttons` and `all_groups_button`, and runs a search for "walks" through the editor action on `searchEditText`. That should leave only "Hikers", and clicking that row should open `groupFragment`.

One snag is that the test window is small, so list rows lie partly outside it. Checking shown TextViews would be flaky. Instead I read titles from the `GroupsMainAdapter` snapshot, found inside the `ConcatAdapter` on `recycler_view`. For the members screen I read `currentList` from `GroupMemberAdapter` and expect "Olga" then "Mia". That order is probably the server's join order; I need to check it before I rely on it. The first row click must land on `bottom_nav_profile`, with `profileId` equal to the owner's id.

Several tests need the same navigation: services, then groups main, then `groupFragment` with the id as a Long. I put that into a helper that waits until the destination is reached and the title is visible. The closed-group test creates the group with type 0 and has Mia call `subGroup`, which should become a pending request. The owner opens the requests entry from the `moreImageView` popup. The requests list is a small screen, so a helper reading `nameTextView` from visible children is fine there. After `acceptImage` is clicked, the test waits until the server reports `countUsers == 2`, so the assertion rests on server state rather than UI. The report test picks complaint from the same popup, presses the dialog's positive button, and waits for the toast text `post_complainted`.

What the tests must pin down:
- the first page really starts at the first group
- the my/all filter and search change the list contents as expected
- the member and profile navigation carries the right id
- accepting a request changes membership on the server
- a report ends in the confirmation toast

I also need to confirm that `ShadowPopupMenu` is already imported in this test class.